The small file writers in Transaction158Status do not reliably leave the expected text on disk. Each one opens a FileWriter on a file under /sdcard, appends a value plus a numeric suffix, and never closes the writer, so the file can end up empty. The birth-year writers format the current year with "YYYY", which can be off by one for a few days around New Year. On API 28 and above, the process-name writers fetch the name, throw it away, and write nothing. Every writer should produce its intended text on every supported Android version.

Every write method in this class has the same shape. It builds a value: a birth-year string, a density, a time string, or a process name. It checks that a fixed file under /sdcard exists, then opens a FileWriter on it, which truncates the file, and calls append with the value and a suffix such as "1579" or "5602". The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach the file. The result is a truncated, empty file, which is what the comment in writeBirthYearA already warns about.

The birth-year methods writeBirthYearA through writeBirthYearD build their SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. Near the turn of the year it can report the neighbouring year, so the number before "-01-01" is off by one on those days. The intent is clearly the calendar year, which is "yyyy". The rest of each computation, subtracting the suffix value and appending "-01-01" and then the suffix with no separator, stays as it is.

writeProcessNameA, B and C branch on Build.VERSION.SDK_INT >= P. Below P they read the name from the current pid and write it with the suffix to pid_9339, pid_5062 or pid_2132. On P and above they call Application.getProcessName() and discard the result, so nothing is written on modern devices. I want the P-and-above branch to keep the returned name and write it to the same file with the same suffix. It should also honour the same file.exists() check, so the output looks the same whichever branch runs. The comment in writeProcessNameB that describes the dropped name then becomes false, so I reduce it to the plain note that the API exists only from 28.

For the leak, I close each writer right after its append, inside the existing try, so each method keeps its current structure and its IOException handling. Wrapping the writer in try-with-resources would be tidier, but it would reshape every method. The sibling classes that follow this same pattern are getting the identical explicit close. Keeping this class in step with them makes the whole set easier to read and review together. A close also flushes, so a separate flush call is not needed.

Some behaviour stays as it is. Files are still written only when they already exist, and nothing creates them. The suffix is still joined with no separator, so the day digits run into it, as the comments describe. In the below-P branches the process name may still be whatever the pid lookup returns; I leave that logic alone and only add the close. The other files that share these patterns need the same three corrections. The ones not yet covered still need a look.

A test should check that after each method runs against an existing file, the file holds exactly the value followed by its suffix, not an empty string. For the birth-year methods, a fixed date in the last days of December, or the first days of January, should produce the calendar year minus the suffix value, with "-01-01" and the suffix appended. On API 28 and above, each process-name method should write the current process name followed by its suffix into its pid file. When the target file is absent, the methods should still leave no file behind.